When a second notification arrives for the same slot, the pending value is stored as a set of sets instead of an ordered list, so the holder's "null, one set, or list" rule breaks. Later notifications should append in order without being merged or dropped.

The slot read in LambdaDispatcher holds one of three states: null, a single Set, or a List of sets. The `current instanceof Set` branch is where a second notification turns one set into two, but it calls CollectionOps.setOf on the pair. That produces a Set, so the next notification probably lands in the Set branch again instead of the List branch. Two equal sets would also collapse into one entry. The List branch relies on ArrayLists.plus and a listOf that comes from AuthGuideIconsKt, a class whose link to this code is unclear.

I switch both branches to kotlin.collections.CollectionsKt. listOf builds the two-element list, and plus appends a singleton list. This keeps every notification in arrival order and always yields a List from the second one on. With these calls gone, the ArrayLists and CollectionOps imports are unused and can go. Whether other code still needs those helpers still needs a look. The compare-and-set retry loop stays as it is. A test should deliver three notifications, including two equal sets, and check that the slot holds a List of three entries in order and that "Unexpected notification" never fires.